The banner settings on the radio config are read through accessor names that do not match how the app uses them. The banner feed URL should be read as a single "banner URL". The per-channel timeout is really the default time each banner stays up in rotation, so it should be read as a duration. The dp helper used to size the banner strip from the screen width should also be named for that use. Behaviour must not change, only the names callers and tests use.

At present MainActivity gets the banner feed through `getBannersUrl()`, both in `loadBanners()` and in the setup path that checks whether banners exist. Before rotating, it reads the default per-banner time from `getBannerTimeout()`. It sizes the banner strip as `dpToPx(this, smallestScreenWidthDp) * 0.15625`. In RadioResult, `getBannersUrl()` returns the first channel's `bannersUrl` and maps null, "null" or empty to null. `getBannerTimeout()` parses `bannerTimeout` and falls back to 10. The rotation code calls that value `defaultDuration`, so "timeout" is a misleading name. The helper only ever serves to turn the smallest screen width into a banner height. I am renaming these to `getBannerUrl()`, `getBannerDuration()` and `scaleByScreenWidth()` and keeping the bodies as they are. The underlying channel fields `bannersUrl` and `bannerTimeout` stay untouched, because they probably mirror the config JSON keys and renaming them would break parsing.

Because these are plain renames, every caller has to move with them, or the build breaks. That means the four call sites in MainActivity, plus ModelTest and LocalizationTest, which assert on the banner URL and the 10-second default. Any other callers in the project still need a search. The tests should keep pinning the default of 10 and the banner feed URL resolving to the server's banners.json. That way the renamed accessors are shown to return exactly what the old ones did.